When the GaoChi connect countdown starts in the data-import flow, the connect screen's view model never hears long-link messages. All it does is record a "dataImport" tracking event. Connection results arriving over the long link should reach the view model so the screen can react to them.

In the dispatch branch that starts the countdown, the code dispatches the duration action to gaoChiConnectFragment.viewModel. It then calls DataImportTracker.track("dataImport", trackingViewModel.source). That only logs an analytics event. Nothing attaches the view model's long-link listener, so ConnectResultStatus messages under "dataImport" never reach it. The view model already has a longMessageListener that logs each message and forwards it as an ActionHandler dispatch. That listener is private, though, so this call site cannot pass it anywhere.

I'll replace the tracker call with LongLinkHub.addListener("dataImport", trackingViewModel.longMessageListener). I'll also make longMessageListener public in GaochiConnectViewModel. The tracking import goes and LongLinkHub's import comes in. If the branch runs more than once, the same listener may be registered twice, and the matching removal probably still needs a check. A test should pin down that a "dataImport" message dispatched through LongLinkHub after the countdown starts reaches the view model's listener.